The control service tests check that keys can be blocked and released toward the key management partner. Nothing checks the same for entitlements. Nothing shows that blocking a registered entitlement sends a block request to the KVP and moves the entitlement into a blocked-requested state. Nothing shows that lifting the block, once the KVP has confirmed it, sends an unblock request. Nothing shows that asking to block an entitlement that does not exist is refused with a clear error. These paths need a test so that changes elsewhere cannot break them silently.

The existing tests in this class use the `pv` fixture and its partner stubs. The asymmetric key test, for example, saves a key, calls the release method on `control`, and checks the last message the `kose` partner received and the stored state. The entitlement side of `control` has `sperrAnforderungErzeugen` and `sperrAufhebungsAnforderungErzeugen`, and no test covers either. The gap is coverage only. I am not fixing behaviour, so the work stays inside this test class, apart from the imports it needs.

I follow the same pattern as the key test. First I set up a `BerechtigungRegistriert` with a `BerechtigungIDType`, KVP 4100 and entitlement number 500. I give it a matching `BerHilfsID` and a product number, and save it through `BerechtigungsRegisterRepo` to get its id. The helper id has to carry the same KVP and number. The lookup of history entries and the outgoing message are probably built from those fields, so a mismatch could make the test fail for reasons that have nothing to do with what it checks.

Then I request a block with reason code 2. Two things must hold afterwards. The `kvp` partner's last `TXSANFBType` must carry entitlement number 500 in its `BerBerechtigungID`. The stored entitlement's `getSperrStatusTypeCode()` must be 1. Checking the number, and not only that a message exists, shows the request names the right entitlement.

Lifting the block is harder. Unblocking probably depends on the KVP having confirmed the block first, which normally arrives as a reqSMITB notification. Driving that inbound message through the partner stub would make the test longer and tie it to the inbound parser. Instead I simulate the confirmation directly. I fetch the newest history entry with `BerechtigungenVerlaufRepository.findNewestByKvpIdAndBid(4100, id)`, set its `MitteilungCode` to 1 (blocked) and save it. A short comment will say what this stands in for. I do not separately check that the block request really creates that history entry. If it does not, `findNewestByKvpIdAndBid` returns null and the test breaks at setup and not at an assertion. After that, `sperrAufhebungsAnforderungErzeugen(id)` should leave a `TXSAANFBType` as the KVP partner's last message of that type. A non-null check is enough here, because the entitlement's identity was already checked on the block request.

The refusal case uses an id that surely does not exist, 999999. Calling `sperrAnforderungErzeugen(999999, 2)` must throw `PVLightException`, and the message must contain "keine Berechtigung". I use `fail()` after the call so that a silent success counts as a failure. I match a substring and not the full message, so wording around the id can change without breaking the test. I could give this its own test method. Keeping it in the same method is simpler and reuses the fixture, and the method name states all three expectations.

The imports needed are `fail`, `PVLightException`, the two repositories, `BerechtigungenVerlauf`, `BerHilfsID`, `BerechtigungRegistriert`, `BerechtigungIDType` and the two KVP message types from `kvp_dl_pv`. The test pins down four things: the outgoing block request and its entitlement number, the stored status after blocking, the unblock request after a confirmed block, and the error for an unknown id.